The Android ad mediation class does not compile against the rest of the project. It imports InterstitialAd and RewardedAd from com.game instead of from the Google Mobile Ads SDK, and it depends on an app-side AppConfig class. It should use the real AdMob ad types and take the shared platform abstraction that the launcher and game now pass around, so the Android build and its tests work.

Right now AdmobMediation imports com.game.InterstitialAd and com.game.RewardedAd. It still imports InterstitialAdLoadCallback and RewardedAdLoadCallback from the SDK packages. Those callbacks hand back the SDK ad types, not classes in com.game, so the SDK imports are the correct ones: com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd. The class also holds an AppConfig from app.config, both as the config field and as a parameter of initAds. The new launcher builds an AndroidPlatform and passes it through AdManager.init. The desktop side implements shared.platform.Platform. So the ad provider should be typed against Platform as well, not against a separate app-side config type. I could make AndroidPlatform extend or wrap AppConfig instead, but that keeps two config abstractions alive. Retyping the field and initAds to Platform is smaller and matches what the callers pass.

initAds overrides the AdProvider interface, so that interface's signature probably needs the same change to Platform, and AdManager's config field has to be a Platform too. Any other AdProvider implementation needs a look. Whatever AdmobMediation reads from config must exist on Platform, for example getInt and getString for remote values. The Robolectric launcher test should confirm that start loads the interstitial and banner, that the interstitial keeps its minimum gap, and that the rewarded load reports success.